Robolectric tests across the app share one JVM, so state left behind by one test class can bleed into the next. Examples are the application's singletons, MainApplication.coreComponent, screen registries and backend stubs. Each test should start from a clean, freshly started process, so results don't depend on run order.

AddressTest, like OrderFollowUpTest, sets up a Backend in @Before and tears it down in @After. It reads the Application from RuntimeEnvironment and leans on app.start.Screens. Nothing resets whatever process-wide state the app start leaves behind. That state probably includes static holders like MainApplication.coreComponent, which other tests reach through deps. A class that runs after one that mutated that state sees the leftovers. Failures then depend on ordering, which is hard to trace.

I want the reset in one shared JUnit rule, FreshProcess in app.start, attached with @get:Rule in every Robolectric test class. The alternative is adding cleanup to each @After, which scatters knowledge of globals across more than a dozen files and drifts as new singletons appear. The rule runs around @Before and @After, so the Backend setup here still sees a fresh process. What exactly the rule clears still needs a look. A check worth having: two test classes that touch the same singleton pass in either order.